The explore recommend screen still uses the old field names when it builds requests. The search request passes `text` and the bounty publish request passes `displayName`. Other callers have already moved to `rawText`, and the request DTOs now expect `rawText` and `locationDisplayName`. This screen needs to follow so that search and bounty publishing keep compiling and sending the right fields.

In ExploreRecommendViewModel, two search paths build a SenseNetExploreSearchRequestDto with `text =` and K = 12. One path uses recognizedText from voice and the other uses queryText. The bounty publish path builds BountyPublishV2Request with `displayName =` in both branches. The complete-snapshot branch validates the location first. The incomplete branch trims the display name and drops it when blank. The neighbouring view models for goods and discover search now pass `rawText`, so the DTOs have probably been renamed and these call sites are stale. I only rename the named arguments, to `rawText` and `locationDisplayName`. The values, the K = 12 limit, the trimming and the null handling stay as they are.

I will check that no other caller in this module still uses the old names. I also need to check how the renamed properties serialize, because a different JSON key would change the wire format. A test should check that a search request carries the transcript in rawText. It should also check that a publish with an incomplete location sends a null locationDisplayName when the name is blank.